Tapping the first link in the Settings dialog is meant to open its page in the in-app web dialog, with the page filling everything below that dialog's title bar at full width. Nothing checks this today, so a layout change could leave the page collapsed, overlapping the bar, or narrower than the dialog without anyone noticing. I want an automated check that pins down this behaviour for the Settings link.

The settings dialog tests already open dialogs on a host activity and check that each Settings entry is shown whole. They never follow a link, though. In the Settings dialog, the first link is `descriptionText`. Clicking it should open a `WebViewDialog` as a child fragment of the settings dialog. So I add a test in the same style. It shows `SettingsDialog` through `host()`, calls `idle()`, performs a click on `descriptionText`, and idles again. Then it fetches the `WebViewDialog` from the settings dialog's child fragment manager using the existing `find` helper and reads its binding. I still need to check that `WebViewDialogBinding` resolves from this file. No other code file changes with this test, so that import probably needs a look.

The bar has no binding field of its own, so I take it as the parent of `titleView`. One catch is that Robolectric's WebView keeps no frame of its own, so its measured size is simply the slot it was laid out in. That makes measured size the honest thing to assert, rather than drawn content. The test pins down three things. The page's measured height exceeds the bar's height, so it has not collapsed. It equals the root layout height minus the bar's bottom, so it starts right under the bar and reaches the bottom edge. Its measured width equals the root layout's width.